Paging in several lists goes wrong after the screen restarts or the context changes. When I leave the app and come back, a teacher's answers do not start again from their first page. The exam list forgets which page comes next, so a pull-up asks for the wrong page. In the talent pool, tapping a group after paging through a class lets a pull-up fetch a page of the old class. The exam paper also has to keep exactly one registration of each receiver after a login broadcast and repeated pauses. I want tests that pin each of these behaviours down.

The fragment fixes are being made now. When EliteTeacherAnswerFragment starts again, it replaces its adapter and rows but keeps its old currentPage. That is why the answers reload from the wrong page. ProficiencyTestListFragment has the opposite problem. In onStart it sets currentPage to 1 every time, even when the items saved in onPause are reused and no first load happens, so the next pull-up asks for page 1 again. TalentPoolFragment, when a group is tapped, shows the group's students but keeps the currentPage and pageCount of the class that was being paged. A pull-up then asks for the next page of that old class. These regressions are easy to bring back, so each one needs a test in TeacherExamTalentJobsTest.

The existing open() helper throws away the activity controller. To leave the app and come back, I need the controller itself so I can run pause, stop, restart, start and resume on it. I'll add a small helper that builds and sets up MainActivity, logs in as student1, taps a tab and returns the controller. That is better than rebuilding the activity, which would create fresh fragments and hide the bugs.

Pull-ups are the harder part. Robolectric can't drag the list, and the pull-to-refresh library gives no public way to fire a pull-up. So I'll read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullUpToRefresh. I will only do this when the view's mode shows a footer loading layout. That check matters: it makes the helper do nothing where a user could not pull up, and the talent pool fix relies on setting the mode to PULL_FROM_START after a group tap. Calling the listener without the check would test a gesture the app does not offer.

For the teacher and exam paging, I'll add eight more exams to the server so the list has more than one page. Then I open the elite tab, tap 张老师's answers, and restart the activity. The first answer text must still be shown, which means page one was loaded again. Next I go to the ability tab, check that the exam grid holds 10, restart again, pull up, and expect 11. The count can only reach 11 if the page after the first is asked for, not page 1 of a list that was reset.

For the talent pool, I'll add twenty students to Java二班 and twenty to UI一班 in group g2. Tapping the second class and pulling up should give 20. Tapping the second group should show UI一班's 21 students, and a pull-up after that must leave the count at 21, because the reset mode should offer no pull-up.

The receiver test checks the exam paper after sitting "Java基础考试", sending the "com.elearning.com" login broadcast and pausing and resuming twice. It counts registered receivers whose class is an inner class of ProficiencyTestFragment and expects exactly 2. I still need to check that ProficiencyTestFragment really pairs registration with resume and unregistration with pause, and does not register again when the broadcast reloads the paper. I'll also add a separate test for the system message that the fix to SystemMsgFragment's empty-list view covers. The empty-data branches now end the refresh and the data branches restore visibility, so the tests should not leave a refresh spinning.